Exporting a video from the list into the shared gallery is moving off the main thread so the UI can show a percentage while the file copies. The copy helper is not ready for that. Its progress callback is a project-specific listener type that the new coroutine-based caller cannot easily pass. Its "Error, outputStream is null" toast is shown directly from whatever thread runs the copy, and that fails when the thread is a worker. The export should report progress to a plain function and show its error message without crashing, whichever thread it runs on.

The static helper `a(Context, File, OnStartAndStopListener)` copies a video into the shared collection in a read/write loop. After each write it increments `chunks` and calls `progressListener.onProgress(chunks)`. If the output stream is null, it closes the input, shows a toast and returns the uri, which may be null. The new export path probably runs this copy inside a coroutine on the IO dispatcher and converts chunk counts into a percentage, since the job computes a KB total because the copy reports 1024-byte chunks. Under that caller, the direct `Toast.makeText(...).show()` runs on a thread without a Looper and throws. The outer catch would then swallow the error, so the user would see nothing.

I am switching the parameter to `kotlin.jvm.functions.Function1`, so a Kotlin-style lambda from the coroutine job can be passed without the listener type, and calling `invoke(chunks)`. The long is boxed, so whoever receives it needs to treat the argument as a Long. I am keeping the toast but posting it to a `Handler` on the main looper instead of moving the whole copy back to the main thread, because the point is to keep I/O off the UI thread. The method's return behaviour stays the same. Every other caller of `a` still needs a look so it passes a function instead of the old listener.

For consistency I am also swapping the string helper calls for `kotlin.text.StringsKt`. I pass `ignoreCase` false explicitly so the marker search and the removal loop keep their case-sensitive matching and the same start offsets. A test should call `a` from a background thread with a progress function and check that it gets increasing counts. It should also check that the null-output-stream path does not throw and only shows its toast once the main looper runs.